The tip toast code compares screen orientation against a bare number, 1, to mean portrait, and the doc comment has to explain what that number stands for. The check should read as an explicit portrait test so readers and maintainers don't have to decode magic numbers.

Right now showTip reads the configuration orientation and compares it to the literal 1. The Javadoc spells out "orientation 1" so readers know that means portrait. The behaviour is correct, but the meaning lives only in the comment. That is fragile, and it is the same pattern as the back-key check in VoteDialogActivity, which compares against 4 with a comment. I plan to use the framework's named constant, Configuration.ORIENTATION_PORTRAIT, which has the value 1. That keeps the logic identical and lets me drop the numeric note from the comment. I'll do the same in the vote dialog with KeyEvent.KEYCODE_BACK.

This needs an import of android.content.res.Configuration. The other conditions stay untouched: the isShowing guard and the shownTips bitmask test. Landscape and undefined orientations still suppress the tip, as before. A test would check that a tip shows in portrait and does not show in landscape.